In MineFragment's "update_share" handling, the local that holds the share visibility is named `invisible`, but it can hold View.VISIBLE. That misleads anyone reading the code. The name should say what the value actually is, and behaviour must not change.

When the "update_share" message arrives, the handler reads UserSession's shareEnabled flag. It picks View.VISIBLE or View.GONE and applies that one value to shareButton, bindShareItem and shareItem. The comment already explains that all three entry points follow shareEnabled together and that GONE frees their space. The only problem is the local's name: it is called `invisible` even when the value is VISIBLE, and the value is never View.INVISIBLE. A reader could think hidden items keep their space. I'll rename it to `visibility`, which reads correctly for both outcomes.

I'll keep the single shared value rather than calling setVisibility three times with the conditional inline. That keeps the rule "all three move together" in one place. Nothing else in this handler needs to change. A check should confirm that the three views still become VISIBLE when shareEnabled is true and GONE when it is false. This is part of a wider pass that gives misleading names clearer ones in several classes.